In the highlights tests, every caller that needs the highlights fragment builds and sets up a MainActivity with Robolectric inline, then passes it to the helper that waits for the fragment. That long expression is repeated in `showList` and in both error tests, which clutters them and invites drift. The tests should get the fragment with a single, argument-free call, while behaving exactly as they do now.

Right now `highlights(activity)` takes a MainActivity, idles until the activity's fragment manager has at least one fragment, and casts the first one to HighlightsFragment. No caller has an activity of its own. `showList`, `serverErrorIsToastedAndStopsTheSpinner` and `failedRequestToastsNetworkErrorAndStopsTheSpinner_orDoesNothingOnceTheScreenIsLeft` all pass in `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so the parameter does nothing except push the same construction out to every caller. I'll move that construction into the helper and drop the parameter.

I'm choosing this over keeping the parameter and adding a second helper that builds the activity, because nothing needs to inject a different activity. Two helpers would just leave two ways to do the same thing. Order matters: each test sets up its preconditions, such as clearing `preferences.countryId` or pointing TestBackend at a missing file, before it asks for the fragment, and the activity must still be built inside the call, after those steps. Putting it in the helper body keeps that. Each call still creates a fresh activity, which is also unchanged. The only call sites are the three above, all in this class, and they become `highlights()`. No new test is needed: the existing ones cover the refactor, and they should pass unchanged, with the toasts and spinner state asserted as before.